HintView's public API has awkward names. The state getter is called getCurModel even though it returns the view's ViewState, and the error-text setters are misspelled setErrorMessag. This makes the class confusing to call and to read, and the Kotlin browser tests inherit the odd name as hint.curModel. I want the getter to read naturally as the view's state, and the setters to be spelled correctly, while keeping the same behaviour. The tests should keep checking the same states.

Today getCurModel simply returns the private state field, which updateState writes in every branch, including the delayed ones, so that callers and onClick see the new state before the screen changes. From Kotlin that getter shows up as the property curModel, which says nothing about ViewState. The setErrorMessag overloads, one taking a string resource id and one taking a String, are a plain typo, and the String overload's parameter and its Javadoc repeat it. I am renaming the getter to getState so Kotlin reads it as hint.state, matching the field it exposes, and correcting both overloads to setErrorMessage. I fix the internal callers in the error, empty-result and loading paths, and the comment in updateState that names the getter. Keeping deprecated aliases under the old names is an option, but I would rather not carry the misspelling forward. Any other callers in the project still need a look so nothing fails to compile.

The browser tests change only mechanically. Each assertion on hint.curModel becomes hint.state and checks the same ViewState values as before. That means NETWORK_ERROR in assertErrorShown, LOADING right after launch, LOADING again after a retry click, and LOADING before the 10-second timeout fires. No behaviour changes, so the existing expectations on visibility, error text and the last loaded URL should pass as they are. They confirm the rename kept the state handling intact.